Several call sites still carry casts that do nothing: an `(Object)` cast on the return of `userInfo.gainMastery` in `BoardManager`, and `(Item)` casts on item lookups in other classes. They add noise and hide the real types. Remove them without changing any behavior.

In BoardManager's harvest path, the code passes the result of userInfo.gainMastery(counter.secondaryItemId, masteryPointsForHarvestingItem) to BoardManagerBase.showItemMasteryRankedUpDialog, casting it to Object first. That cast suggests the method takes an Object parameter, or that the return type needs widening to pick an overload. I probably can drop it, since the same cleanup removes (Item) casts on Item.loadById and on GameContext's items map, which points to those lookups now being typed. Before dropping it, I still need to check showItemMasteryRankedUpDialog's signature. If it has overloads, removing the cast could bind the call to a different one, and that would change behavior.

The change is purely at the type level. Mastery still goes to counter.secondaryItemId and the points constant is the same. A test should pin down that harvesting still grants the same mastery and still shows the rank-up dialog when it should. Beyond that, compiling cleanly is the main check.